The snapshot success listener is hard to read and maintain because its variable and parameter names do not match what they hold. The community view model is called a "connection holder", the top check-ins view model is "appViewModel", the current-user check-in view model is "chatViewModel", and fields appear as icon_2, gaTechIcon_2, appname_2 and id_3. There are also leftover null checks on a "this$0" name that means nothing here. Please make the names say what they are, and drop those checks. The listener's behaviour must stay the same for every type.

The listener dispatches on `type` and casts `owner` to whichever class was passed to its constructor. Several branches then give that owner a misleading name. In case 1 the `CommunityViewModel` is called `connectionHolder`. In case 7 the `TopCheckInsViewModel` is `appViewModel`. In the default branch the `CurrentUserCheckInViewModel` is `chatViewModel`. The constructors use the same names for their parameters. Inside the loops the locals are just as unhelpful: `rivewList`, `icon_2`, `gaTechIcon_2`, `appname_2`, `id_3`, `userid1` and `checkHistory2`. None of these is wrong at run time, but each one makes the reader stop and map it back to the Firestore key or class it stands for.

The fix is a rename that follows the types and the document keys. The owners become `communityViewModel`, `topCheckInsViewModel` and `checkInViewModel`, in both the switch and the constructors. The posts list becomes `posts`, and each `CommunityItem` becomes `post`. The field locals become `icon`, `appIcon` (read from "app icon"), `appName` (read from "app name"), `upvote`, `userId` and `checkHistory`. I keep the key strings, the order of the `CommunityItem` and `CheckHistory` constructor arguments, the empty-string fallbacks and every `checkNotNull` on document fields exactly as they are. I could rename only the parameters, or only the locals, but a partial rename would leave the switch inconsistent with its own constructors.

The `Intrinsics.checkNotNullParameter(x, "this$0")` calls in cases 0, 1, 7 and the default branch check the cast owner. Their label does not match any name here, and I can't say what it was meant to refer to. Each owner is dereferenced straight after that check anyway. Case 0 calls `loginScreen.startActivity`. Case 1 reaches `communityViewModel.posts` in both branches, after `snapshot.isEmpty()`. Case 7 and the default branch reach `topCheckInsViewModel.topCheckIns` and `checkInViewModel.state` or `.user`. A null owner would therefore still fail with a NullPointerException, only with a different message. The constructors probably always receive the view model or activity itself, so I am comfortable dropping the checks. I leave the `checkNotNull` and `checkNotNullExpressionValue` calls on snapshot data alone, because those guard real values.

Some behaviour stays exactly as it is and I am deliberately not touching it in this change. In case 1 an empty snapshot still sets `posts` to null. A non-empty snapshot still calls `setValue` with the same list after each document. In case 7 an empty snapshot still sets `Result.Cancelled.INSTANCE`. The default branch still needs `user` to be set when the document is missing. The existing comments describe these cases, and I only adjust the one that names `chatViewModel.user` so that it matches the new name. The local `MutableLiveData` handles named `reviews`, `checkHistoryList` and `userProfile` keep their names in this pass.

The same naming confusion appears in other places. The constructor comments in `FailureListener` still say "Connection Holder", "App Fail Holder", "App View Model" and "Chat View Model". They should name the community, my-apps, top check-ins and current-user check-in view models. The comment in `AppRecyclerAdapter` about `i0` should describe the scroll call instead. The "Type values 0 to 8" note above the constructors still holds, because the type numbers do not change.

Since this is meant to be a pure rename, a test should prove the output is unchanged. For type 1, a non-empty snapshot should produce `CommunityItem`s with the same field values, including empty strings for missing app fields, and an empty snapshot should still set null. For type 7, an empty snapshot should give Cancelled and a populated one should give a single Success with all entries. For type 8, a missing document should give a Success holding the current uid.